The membership upgrade screen and the other VIP and lucky-draw screens draw the "原价" (original price) with a strike-through. Each screen does this with its own copy of a low-level paint-flag expression, repeated in every branch for 30, 90 and 365 day cards and the fallback. It is noisy, easy to get subtly wrong, and one copy carries a comment that misdescribes what it does. I want one readable way to mark an original-price label as struck through, used the same everywhere, while the rendering stays exactly as it is now.

Right now every branch that fills an old-price label in this activity ends with the same line: it reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back with getPaint().setFlags. The same holds for one_one_quan_money, one_three_old_price, one_twelve_old_price and the matching two_ and three_ fields, in the 30-day, 90-day, 365-day and fallback branches for each of the three member slots. Functionally it works: the OR keeps the existing flags, so anti-aliasing and the rest survive and only strike-through is added.

The trouble is the form, not the result. The expression names the view twice, reaches into the Paint object directly, and has been pasted roughly a dozen times here and many more across the VIP renewal, VIP type choice and lucky-draw fragments. The comment above the first copy in this file is also wrong: it says setFlags leaves strike-through as the only flag, yet the code passes the old flags ORed with the new one. Anyone reading that comment might "fix" a problem that isn't there, or drop the OR and really lose the other flags.

I want to replace each copy with one call that states the intent, setStrikeFlag(true), on the price views. That puts the flag handling in one spot, so the keep-the-other-flags rule is written once and cannot drift. I'd rather not use SpannableString with StrikethroughSpan, because these labels get new text from setText right before, and a span would have to be rebuilt with every text change. Paint.setStrikeThruText would also work, but it still means reaching through getPaint() at each call site, so the repetition stays. The views need to expose setStrikeFlag, so I have to confirm the field types in this activity and in the other screens really are a view class that defines it, with the same OR-in behaviour and an invalidate so the line shows even if no text change follows.

On edge cases: the call is idempotent, so running it again when the same layout is refilled changes nothing. The zero-price path, where the label reads "原价:0.00", is still struck through just as before, since the call sits after the if/else on price in every branch. Nothing here ever clears the flag, and the existing code doesn't either, so behaviour stays the same. The lucky-draw fragments set the flag only when the old price is above zero, and that condition also stays as it is.

Other changes come with this one. The VIP renewal and VIP type choice activities and both lucky fragments get the same replacement and no longer need the android.graphics.Paint import. In this activity I still need to check whether Paint is used anywhere else before removing the import, and I drop the misleading comment. Any remaining copies of the old idiom elsewhere in the project should be found and switched over as well, so the pattern does not live on in two forms.

A test should pin down that after setStrikeFlag(true) the label's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, anti-aliasing in particular. It should also check that calling it twice leaves the flags unchanged. A screen-level check on one member slot for each card length, confirming the old-price label is struck through after data binding, would guard the branches that are easiest to miss.